For the CMBC note bank integration, the status for code 110205 reads as "回购式贴现已签收" ("repurchase-type discount signed"). That drops the fact that the item is queued, so users cannot tell it apart from the other signed states. The label should say it is signed and queued.

StatusMap fills a map from localized status labels to bank status codes. Each label comes from ResManager.loadKDString with a resource key in the "ebg-note-banks-cmbc-dc" project. The 110205 entry uses the label "回购式贴现已签收" under key StatusMap_41. That is the bare "signed" wording, while its neighbours carry qualifiers such as 110203's "已签收待清算" ("signed, pending clearing"). So 110205 probably means "signed and queued" (已排队), and the label should say so.

I am changing the text and also giving it a new key, StatusMap_82, rather than reusing StatusMap_41. Existing translations under StatusMap_41 hold the old meaning and would keep showing it. I still need to check that StatusMap_82 is not already taken in this class. I also need to check whether anything matches the old label text, since the map's keys are the labels, and whether the resource bundles need the new key added. A test should confirm that the new label resolves to "110205" and that the other entries keep their codes.